The TextBlock method that TextLambda calls has the generic name drawText. It does not say that it renders one option item. Readers of the composable lambda and its doc comment cannot tell what it draws. The method should carry a descriptive name, and TextLambda should keep working against it.

TextLambda is a Function2 wrapper. When invoked, it pulls its stored fields (a string, the onClick Function0, four boolean flags, the defaults and the changed mask run through RecomposeScopeImplKt.updateChangedFlags) and forwards them to TextBlock.drawText, then returns Unit.INSTANCE. The name drawText is vague. The call renders an option item, so I want the TextBlock method renamed to renderOptionItem. This is part of a wider naming cleanup, which also moves a link-node lookup from MessengerUtils onto BaseModel2 as getLinkedNode.

This file needs only the call site and the class doc comment changed. The argument order and everything else stay exactly as they are, and classId is still stored but unread. The declaration in TextBlock has to be renamed alongside. Any other callers of drawText probably need the same update, and I should search for them before building. A simple rename is better than keeping drawText as an alias, because an alias would leave two names for one thing. The test that matters is the build itself, plus a check that invoking TextLambda still renders the item with the same flags and click handler.